The goods inventory loader crashes when the server sends back malformed JSON, because the parse error is not caught. A bad response should be treated like an empty one, giving a null result, so that the goods details screen degrades gracefully and does not crash.

The loader parses the network result with a bare call to new Gson().fromJson(result, GoodShopInventoryBean.class). The comment above that call says an empty or unparsable response makes Gson return null, or the raw text gets parsed as it is. That is only half true. Empty input does give null, but text that is not valid JSON, or that does not match the bean's shape, makes Gson throw. JsonSyntaxException is a subclass of JsonParseException. Nothing catches the exception here, so it escapes the loader and probably takes down the preload task.

My fix is to wrap the fromJson call and catch JsonParseException. I log it with printStackTrace and return null. I catch that type rather than a broad Exception because it covers the syntax and mapping failures Gson raises, and it does not hide unrelated bugs. Callers already have to handle null for empty responses, so a bad payload now follows that same path. I still need to check that every consumer of this loader's result handles null. A test should feed the loader malformed JSON and a type-mismatched payload and confirm it returns null without throwing, and feed it valid JSON and confirm it still returns a populated bean.